Our screen tests press buttons by calling performClick on whatever view they look up. That runs the click listener even when no user could tap the view: it may be hidden, disabled, not laid out, or not clickable at all. A test can then pass for a button the user never gets to use, and such presses reach the rate-us prompt's positive button, the header-enrichment accept button, the restriction banner and the container info view. Presses in these tests should act like a real user's tap and fail plainly when the view cannot be tapped.

Right now each test finds a view with findViewById, or a RecyclerView child or item view, and calls performClick on it. That goes straight to the listener. It checks nothing about the view's state beyond what performClick itself does. A null lookup only shows up as a bare NullPointerException. Because of this, a test can drive a flow through a dialog or a banner that is on screen in name only. In this class those are the rate-us positive button, the merge offer's accept button, banner_restriction and container_info.

I want one place that stands for a user's tap. That is Host.tap, next to the existing Host.idleUntil and Host.texts helpers. Each performClick call site becomes a call to it. I could put isShown and isEnabled assertions before every click, but that would repeat at dozens of sites across many test classes and drift over time. I could also bring in a different UI-testing framework, but that doesn't fit these tests, which are built on Robolectric shadows and the Host helpers. With a single helper, the rule for a tappable view lives in one spot. It can also give a clear message that names the view when the rule fails. The surrounding steps stay as they are: the idleUntil waits after a tap and the getNextStartedActivity checks. The ListView performItemClick in the events test is not a view click and stays untouched.

The same swap has to happen in the other test classes: artist detail, events, add-to-playlist, password dialogs, offline artist and playlist options. It applies to dialog and sheet views and to RecyclerView item views as well as plain buttons. Item views are the edge case. They must be attached and laid out before a tap, which is why the existing waits on findViewHolderForAdapterPosition and getChildCount matter. The helper's own checks should be pinned by tests. A tap on a gone or disabled view, or on a null one, must fail. A tap on a visible, enabled view must still fire its listener.